The coin sits motionless once a game starts, so it reads as static scenery rather than something to collect. It should gently float, drifting upward at a small, steady rate, so players notice it and go for the landing bonus it gives.

Right now the coin's body just stays where it is spawned. In theCoinRaisesTheBonusOfTheNextLanding I want to record world.getCoin().getBody().getPosition().y right after the home start click, run h.frames(0.5f), and require a rise of about 0.1 with a 0.02 tolerance. Pinning the rise to a narrow window catches both a coin that never moves and one that flies off. The rest of that test then touches the coin and checks that it is gone and the sound plays, as before.

Other tests need a look too. The score-label assertion should read the player's position through getBody(), consistent with how the coin is read. The harness teleports the player with setTransform and zeroes its velocity. I probably also need setAwake(true) there so a sleeping body reacts right after being moved. The StickMan timer waits in StickManTest may also need longer values.